CustomDialog's behavior cannot be read or changed in Java. Almost every method, including obtain, show, showDialog, onBackPressed, onClick and the title/button setup, is a one-line hand-off to JniLib1611235744 with a numeric index. Nobody can tell what the dialog shows, when it may be cancelled or which listener callbacks fire. The class should behave as its callers expect, written in plain Java. It should show title, icon, message, a tip line and one closing button. It should honour the stored cancel flags and report show, dismiss and cancel to the listener. showDialog should do nothing for a missing or finishing activity.

Right now the fields that the setters fill (titleText, messageText, positiveText, negativeText, iconRes, cancelable, canceledOnTouchOutside, listener, activity) are never used in any Java I can read. Every method that should use them forwards to JniLib1611235744.cV or cL with a number, and what that static class does is unclear. I am writing the same work out in Java here, and doing the same in SDKDialog, LoadingDialog and DownloadAppDialog, so the whole dialog set can be followed and maintained. All layout and view lookups go through ResUtils by resource name, like the rest of the package already does.

obtain builds the dialog with the cw_style_dialog style, keeps the activity and returns it. I put the real setup in show, not in the constructor. The setters only store values, so show is the first point where all of them are known. show sets the content view to cw_dialog_custom, runs initTitle and initButtons, applies setCancelable and setCanceledOnTouchOutside from the stored flags, calls super.show, and then tells the listener through onDialogShow. One edge case: show sets the content view again every time it is called. That is acceptable because the views are re-bound at the same point.

initTitle finds cw_title_bar, attaches it to the activity with this dialog as its click target, and resets it. Its right-hand text is the cw_close string, visible only when the dialog is cancelable. The cw_logo_iv icon takes iconRes only when that is non-zero and is hidden otherwise. The title text view is hidden when the title is empty. initButtons does the same for the message and the cw_tip_tv line. The naming here is odd and I am keeping it on purpose rather than renaming fields. Callers pass their text line as the positive text and the button label as the negative text, so the tip view shows positiveText and the single cw_right_btn shows negativeText. I will note that in a comment so nobody "fixes" it later.

For the clicks, both title-bar callbacks simply go through onBackPressed, so all cancel paths share one rule. If cancelable is false, onBackPressed returns; otherwise it calls cancel() and then onDialogCancel. Clicking the button dismisses the dialog and reports onDialogDismiss. Every listener call checks for null first, because listener is optional. I call cancel() rather than dismiss() on the back path so that any DialogInterface cancel listener still fires.

showDialog returns early when activity is null or finishing, because attaching to a finishing activity's window would fail. Otherwise it posts the runnable class CustomDialog$1 with runOnUiThread, so callers on other threads can use it. I still need to check that this runnable exists and that it calls show. The new imports are TextUtils and ResUtils.

A test should check these points. An empty title or message hides the matching view. A zero iconRes hides the icon. With cancelable false, back presses and title-bar clicks neither cancel nor notify. With cancelable true, they cancel and call onDialogCancel once. A button click dismisses and calls onDialogDismiss. show calls onDialogShow after the window is up. A null listener causes no crash. showDialog on a finishing or null activity shows nothing.